The name screen reached from My Profile does not behave reliably. The fields are pushed into the view model directly, both on open and on every keystroke. With no current user they start as null, not empty. The Save button should stay disabled until both first and last name are typed, then enable. Saving should store both parts on the user's record and return to My Profile, which should show the full name. Nothing checks this flow today.

Today `NameFragment` fills `vm.first` and `vm.last` with a plain `set(...)` from `userManager.currentUser` when it opens, and `onFirstUpdate` and `onLastUpdate` do the same with each `Editable`. That writes the observable values but skips the view model's own handling. Whatever decides whether the name is complete, and so whether the button is enabled, probably never re-runs. It also leaves null in the fields when there is no current user, as the comment says.

I'll route all three places through view-model update methods for the first and last parts, so the check for both parts lives in one place. I also want missing values treated as empty. I could instead attach property-changed callbacks to the observables or recompute the state in the fragment. Both split the rule across files and are easy to miss the next time a field is written. I still need to confirm in `NameViewModel` that these update methods exist and that they refresh the enabled state.

The test in `MyProfileTest` opens the name screen by clicking the parent of `binding.name` on the profile. It checks that the title reads the profile name label and the button reads Save. It types only the first name and asserts the button is disabled (hence the new `assertFalse` import). After the last name is typed, the button must be enabled. It then saves a screenshot and clicks Save. It waits until the Firestore user document has `lastName` "Quintero" and checks `firstName` is "Rosa". Finally it waits for `MyProfileFragment` to be current again and for `nameValue` to read "Rosa Quintero".